Calendar code builds its day keys through several differently named helpers on the toast utility: getDayKey, getDateKey, dateToKey, dateToInt and toDayKey. Keys that one class stores and another looks up can drift apart. Every calendar should derive its day keys from one shared date helper, so that holiday, price and status lookups agree.

In this holiday callback, each parsed holiday date becomes an int key through ToastUtil.getDayKey. The comment there says that key must match what getDayLabel and getDayTextSize use in BaseCalendarLayout, and those also call getDayKey today. Elsewhere the price, flight and train calendars use getDateKey, dateToKey, dateToInt and toDayKey. Whether all of these return the same key for the same date still needs a look. Keeping day-key logic in a toast helper is a misplaced responsibility either way. My plan is one method, DateUtil.toDateKey, called everywhere a day key is computed. I would rather not leave aliases in ToastUtil, because they would keep the drift possible.

Here the change is the call and the import. The ToastUtil import goes, since nothing else in this file probably uses it. Every caller has to move in the same step: BaseCalendarLayout, both PriceCalendarCallbacks, FlightBackTimeCallback, LowestPriceCallback2 and TrainCalendarView. A test should check that a holiday stored by this callback is found by getDayLabel for the same date, including the type "2" case, which shows "班".